The MSPLAN language history sync does not reliably tell which entries already have zh_CN rows in T_MSPLAN_PMODELENTRY_L and T_MSPLAN_PRIORITYENTRY_L. Once a language table holds any rows, entries can be skipped or duplicated. Only entries with no row should get one, so reruns stay clean.

Both queries in ExcuteSQLMSPLANMuLanguageSynHistory filter with "fid not in (select fid from …_L)". The language tables are keyed by FENTRYID, so the check matches on the wrong column. If the _L table has no fid column, the inner fid probably binds to the outer row, and any existing row then blocks every insert. I am switching both sides to FENTRYID rather than joining through fid, because the inserted rows carry FENTRYID. While I am in these methods, I close each DataSet after iterating it, in LanguageUtil too. I also drop the stray trailing semicolon from the PMODELENTRY insert, which some drivers reject in batches.

The current test fills only the main tables, so the language tables start empty and the bug stays hidden. I am seeding one zh_CN row for entry 1 in each _L table. The test should then show that entry 1 is not duplicated, that every other entry is inserted across batches, and that a second run finds nothing left to insert.